Each fragment builds its default ViewModel factory through its own local helper. The helpers are spread across several packages and differ in method name (getFragmentFactory, wrap, fragmentFactory, forFragment). I want every fragment, WelcomeFragment included, to get its default factory the same way, through Hilt's standard fragment factory, so the ViewModels it creates can receive Hilt bindings.

Right now WelcomeFragment's getDefaultViewModelProviderFactory passes itself and super's default factory to x2.DefaultViewModelFactory.getFragmentFactory. Other fragments use helpers with the same purpose from support, common, navsupport and x2, under different method names. A comment in FilePickerFragment says the wrapping exists so ViewModels built through the factory can receive Hilt bindings. Hilt ships this behavior as DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same two arguments. I'm switching every fragment to it instead of choosing one local helper as the standard, since that would keep a duplicate of Hilt's code around.

In this file I swap the import and the one call. Nothing else in the override changes: it still hands over this and super's factory. Once the switch is complete, I still need to check whether any other code uses the x2 helper and the other local helpers. If nothing does, they can go.

A test should check that a ViewModel obtained with the fragment's default factory still gets its Hilt-provided dependencies.